The cloudsync mapper classes such as BooleanInvoker implement an interface with an unclear name, g_2, whose single method is just a(). That makes them hard to read and hard to wire into ordinary RxJava pipelines. They should implement RxJava's own function interface so they fit the rest of the code.

BooleanInvoker wraps a DeviceConfigBuilder. It implements i.c.g_2, and its a(Object) method casts the argument to boolean and returns delegate.setEncryptionEnabled of it. The static of() factory returns the same g_2 type. Related code such as SetupPresenter now works against rx names like subscribe, filter and isOnNext, so this class should implement rx.functions.Func1 and expose call(Object). Otherwise it will not plug into an Observable map.

I keep the raw, untyped signature rather than writing Func1<Boolean, DeviceConfigBuilder>. That matches the sibling IntegerInvoker and FirmwareStatusFunc and keeps the edit mechanical. The cast behaviour stays the same, so a non-Boolean input still throws. Callers that declared g_2 or called a() probably need updating, and that still needs a look. A test should check that call(true) and call(false) each forward to setEncryptionEnabled and return the builder's result.